The interstitial layer has three gaps around moving between screens. When an interstitial fails to load, the app asks for another one immediately, over and over with no pause, so a device that gets no fill keeps hammering the ad network. A user who buys while the hub screen already holds a preloaded ad should still reach the next screen without that ad showing. And when a placement is switched off in the remote config, the next screen should still open. Wanted: a pause before retrying, and navigation that never gets stuck, with tests covering all three.

Today `InterstitialLoadCallback.a` handles a load error by calling `outer.loadAd(context)` straight away. Nothing limits the attempts, so a device that gets no fill loads, fails and loads again back to back for as long as the app runs. That wastes requests and probably counts against the app with the network. I plan to keep the retry and make it wait. The callback will post the same `outer.loadAd(context)` to a `Handler` on the main looper with `postDelayed` and a 30-second `RETRY_DELAY_MS`. I considered capping the number of attempts or adding backoff. A fixed delay is the smallest change that ends the tight loop, and it still lets a device recover once fill comes back. The delayed runnable keeps the context alive for those seconds. That only matters if an activity, rather than the application, is passed in, and the call sites still need a look for that.

The test for this uses a fresh `InterstitialAdManager` with `d.d.b.b.a.c0.a.noFill` set. It calls `loadAd`, runs one looper task for the failed load, and then asserts the main looper is idle. That pins down that no retry runs at once. Next it clears `noFill` and moves time forward a minute. Doing that is enough to pass the 30 seconds, so `loadedAd` must then be non-null, which shows the delayed retry really happens. The test first idles away the start's own preload so that stray work does not muddy the idle check. `fillAgain` also has to reset the new `c0.a.noFill` flag along with the other fill switches, so later tests start from a clean state.

The second gap is a purchase made while `SpeakerFragment` already holds a preloaded ad in `fragment.result`. After the purchase, tapping `nextBtn` should still start `DisableSpeakerActivity`, and the held ad must stay unshown. The test checks that with `preloaded.a()`, where the comment reads it as "not shown". The name itself is unclear. The path for this lives in the fragment or ad manager rather than in this test file, and those other files still need a look. The test sets `clickCount` to 1 so the hub preloads. It drains any activities already started, so the assertion sees only the one the click starts.

The third gap is a placement turned off in the remote config. I extend `failedInterstitialLoadStillOpensTheScreen` to cover it. It restores fill, sets the interstitial entry from `AppUtils.getRemoteAdDetails` to `setShow(false)`, and calls `AppUtils.setInterstitialAd` again. `MainActivity` must then start. I assert this without idling, because with the placement off nothing should be waiting on an ad load.

Alongside this, other files change in the same sweep. `NativeAdViewBinder` now clears its earlier views before binding and finds the options container inside the new root. The music booster test now expects the enhancer to be released and the volume to stay unchanged on open. Those are separate fixes, and this file only needs the ad-layer tests described above.